The login and registration screens call the SDK and UI helpers by inconsistent names. Some files use SdkClient and UiUtils, others use WayiSdk and WayiUtils with different accessor names such as getString, getStringResource and getDrawableResource. The registration password result callback still points at the old client and helper names. It also reaches into an activity method that is private. As a result the login package doesn't build cleanly against one shared set of SDK and utility classes. Every screen and callback should use the same account SDK entry point and the same utility helper. Behaviour should not change.

Today RegisterPasswordResultCallback handles both outcomes of the password registration request. On failure it re-enables the activity's inputs, hides the progress dialog, and shows an alert. That alert uses UiUtils.getString2 for the "password_error" title and the "determine" button, with response.message as the body. On success it hides the dialog and opens the "LoginInfo_" preferences keyed by SdkClient.clientId. It copies the stored phoneNumber into pid, with "" when the number is missing, and writes it with commit. Then it builds a "register_success" dialog whose positive button hands the account name to RegisterPasswordSuccessListener.

The problem is naming drift. The same package is being moved onto AccountSdk and WayiUtils, with getString2 and getDrawable2 as the resource accessors. This callback still imports SdkClient and UiUtils. The only cause is the references, not the logic, so I'm swapping SdkClient for AccountSdk and UiUtils for WayiUtils. The helper calls I already use here are getString2 and showAlertDialog, so only the class name changes. I'm not adding an adapter or keeping the old classes as aliases. Two spellings of the same helper are what caused the break in the first place.

The wider change has to follow through elsewhere. RegisterPasswordActivity makes setInputsEnabled package-visible, because this callback calls it on failure. WayiLoginActivity opens up loginWithToken and setLoading in the same way, and probably for its own login callback. RegisterPhoneActivity moves to getString2 and getDrawable2. I still need to check that AccountSdk actually exposes clientId, so the "LoginInfo_" preference file name stays the same and existing pid and phoneNumber values remain readable. A test should pin down four things: failure shows the error alert and re-enables inputs, success writes phoneNumber into pid, a missing number stores "", and the preference file name is derived from AccountSdk.clientId.